Other classes in the same package need to route work through OnePassManager's response-handling machinery, and today they cannot. This includes the job classes for registration and authentication, the session parameter holder, and the main job dispatcher. Those classes need to register a response handler for a request type, read the message-type key and codes, and toggle the manager's busy state. Doing this lets the request flow move out of the manager into collaborating classes in the package.

At present OnePassManager keeps everything it needs for dispatching responses to itself. The KEY_WHAT key, the WHAT_REQUEST, WHAT_REGISTRATION and WHAT_SUPPORT_CHECK codes, the instance method registerResponseHandler(int what, String tranId) and the static setBusy(boolean) are all private. Nothing outside the class can bind a response handler to a transaction id or mark the manager busy or idle. The surrounding rework moves behaviour into sibling classes. SessionParams is to carry a trId, AuthJob and OnePassMain are to open up methods such as sendFailure, onJobResult and finish, and the entry points are to be renamed. Those classes will probably need these manager hooks too.

I'm widening these members to package-private, not public. That fits the way the sibling classes are being loosened, and it keeps the members out of the library's outside API. I'm not wrapping them in new accessor methods, because the fields are constants and the methods already do the work. Dropping the modifier alone changes no behaviour. The values 10000–10002 and the bodies stay the same. Callers in other classes still need a look so that each setBusy(true) has a matching setBusy(false) on failure paths. A test should check that a handler registered from outside the class gets the response for its transaction id, and that busy is cleared afterwards.